Parts of the main game view are hard to read and produce needless compiler warnings. The game-history list is an untyped collection, so every read needs a cast to Integer. The table of rectangles used to place the suit pips is named as if it held only spade statistics. The immersive-mode call passes an unexplained number instead of naming the system UI flags it combines. I want this code to say what it means, with the same behaviour in every case: same history scores, same saved text, same pip placement, same hidden system bars.

Today `GameHistory` keeps its results in a raw `List` backed by a raw `ArrayList`. Every consumer has to cast back to `Integer`. `bestScore`, `score` and `save` loop over `Object` and cast each element, while `leadingLosses`, `leadingWins` and the win-fraction method cast inside their conditions. The code works, but the compiler warns about unchecked use, and nothing stops a non-Integer from being added. I'll declare the field as `List<Integer>` with an `ArrayList<Integer>`. The loops can then be `for (int entry : history)`, and the comparisons become plain `history.get(i) < 0` or `>= 0`, relying on auto-unboxing. The bounds stay exactly as they are: `losses < size`, `wins < size`, `index < number`, and the `+ 100` per win in `score`. A null element would throw on unboxing both before and after, so nothing changes there.

Typing the field means every place that adds to `history` must now pass an Integer. That probably includes the code that parses the saved string back in. I still need to check those call sites, because any mismatch becomes a compile error rather than a runtime cast failure. The same cleanup is going through the rest of the touch code, including `WidgetGroup.children`, `SwipeTracker.times` and `MultiTouchView`'s `pointers` and `listeners`. Doing this file alongside them keeps the style consistent.

In `drawSuit`, the float table holds groups of four values: left, top, right and bottom of source rectangles. `matrix.setRectToRect` maps them into `paintRect`. The same table is used when the path is something other than the spade path, so `spadeStats` is misleading. `pipRects` describes what the values actually are. This is a rename only. The offsets `index + 0` through `index + 15` and the fill colour stay the same.

`onWindowFocusChanged` passes 5894 to `setSystemUiVisibility`, and a comment says it is the immersive-sticky combination. I'll spell it out as `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those values are 256, 512, 1024, 2, 4 and 4096, which sum to 5894, so the bitmask is unchanged. `MainView` extends `MultiTouchView`, which extends `View`, so the constants are inherited and need no import. Once the constants carry the meaning, the comment no longer needs to explain the number; it only needs to say why the call repeats on focus.

I considered moving to the newer `WindowInsetsController` API instead of keeping the deprecated flags. That would change runtime behaviour and would depend on the API level, which is outside the aim of a readability pass. Suppressing the raw-type warnings would also silence the compiler, but the casts and the unclear intent would stay. Proper generics are the better fix.

A test should pin down the `GameHistory` results for a mixed history with leading losses, leading wins and zero scores. It should check the best score, the total with the `+ 100` per non-negative entry, the win fraction, and the exact `save` text, where non-negative entries get a "+" prefix and negatives keep their sign. Round-tripping through save and load confirms the loader still fills the typed list correctly. The flag value can be checked by asserting that the combined constants equal 5894.